The row cache can only hand out one row at a time. Operations that draw a whole texture at once need every row of it in hand, indexed by row number. We need a way to get all rows together from a cache big enough to hold them all.

LruRowCache keeps a fixed set of row arrays in `rows`. It maps texture rows to slots through `slotOfRow` and `rowOfSlot`, and keeps an LRU chain through `newer`, `older`, `newest` and `oldest`. A whole-texture draw needs every row resident at once. That only works when the slot count equals the row count, so I check `rows.length` against `slotOfRow.length` and throw a RuntimeException otherwise rather than evicting mid-loop. I walk the rows in order. Any row without a slot (negative) gets the next unused slot and is linked in at the newest end. I keep `oldest` correct when the chain starts empty. Then I collect `rows[slot]` into a result indexed by row.

Rows that already have a slot keep it and are not moved in the recency chain. Since nothing can be evicted in a full-size cache, that should be harmless. A test should pin down three things. Every row maps to a distinct array. A second call returns the same arrays. An undersized cache throws.